On the account and safety screen, tapping the toolbar's back button does nothing; the screen should close. Other screens built on the shared toolbar seem to have the same dead back button. Users expect back to work everywhere, so this needs fixing.

In AccountAndSafeActivity, initData2 wires toolbar.getBackButton(), changePhoneLayout and writeOffLayout to onNoMistakeClick, which switches on the clicked view's id. The back case checks R.id.back_button and calls finish(). The view that toolbar.getBackButton() returns probably carries the toolbar layout's id, R.id.iv_left, so the switch never matches and the tap falls through to default. The fix is to match R.id.iv_left, the id the toolbar actually gives its back button, and to correct the comment that names the id.

I could compare the view against toolbar.getBackButton() instead of switching on ids, but every screen already dispatches by id, so staying with that is the smaller change. The same stale-id problem shows up in WrittenOffAccountActivity (toolbar_back), FeedbackActivity (leftText) and InviteContactsActivity (backButton, plus extraText, which becomes tv_show_privew). Each of those moves to the toolbar's real ids. A test should click the toolbar's back view and assert the activity is finishing.